The shared test fixture for the home screens cannot yet support the next set of Robolectric tests: creating a home, one home's settings, and one room's settings. Members joined through it always get role 1, even non-admins. There is no one-step way to start from a home that is already mirrored to the backend. Taps can be swallowed by the click debounce. Rows in lists below the small test screen, or in screens opened with a scene transition, are never laid out. These tests need the fixture to behave like the real app.

Right now `join` always sets `m.role = 1`, whatever `admin` says, and its comment says so. The home-settings tests are about the rules for changing, leaving and removing a home, so admins and plain members have to look different to the code under test. I'll make role follow the flag: 1 for admin, 0 otherwise, and fix the comment to match. Tests that set up a home then open ManageRoomSettingsActivity expect it in the state Add_Family leaves it, mirrored to the backend. So I'm adding a helper that calls `HomeSyncHelper.syncHomeDetail`, waits until `backendHome` returns non-null, and then drains pending syncs with `syncsDone`. That way the after-test `syncsDone` has no leftover work.

Clicks are the third issue. butterknife debounces clicks, so a `performClick` soon after another one can be dropped. A small click helper that calls `settle(10)` on the main looper before clicking fits the existing `settle` style. This is better than sprinkling sleeps through each test. Raw `performClick` is still fine for adapter icons that don't go through the debounce.

`row` currently just waits for `findViewHolderForAdapterPosition`. On the small Robolectric screen, rows below the fold never get a holder. Also, after a screen opens with a scene transition, Robolectric probably stops laying the list out at all. Inside the wait I'll measure the list myself at its width, or 1080 if it has none yet, with an AT_MOST 4000 height, then lay it out, so every row binds. A test should check a third row in an available list, and a rename dialog reached through the debounced room-name view.